The font-size screen in the settings area has fallen out of step with the shared base library. That library has reorganised its view helpers, toolbar-setup hook, toolbar options, preference access and config key constants. As a result this activity no longer builds, and that blocks the rest of the app from building. The screen should compile against the current library and behave as before. It shows the "字体大小" title, places the slider at the saved scale, and keeps the "完成" button disabled until the size changes. Saving must write the scale where the rest of the app reads it.

Today the activity sets up its title in an override of setupTitleBar, where it sets the title string and calls setTitleSubColor with colorTitle. In afterSetContentView it reads the saved scale from O2SDKManager.instance().sp under ConfigKeys.FONT_SIZE_SCALE, with 0f as the default. It turns that value into a slider position and then sets up the toolbar's right-hand text view through titleRightView(). That view is shown, labelled "完成", disabled, and wired to onSaveClicked. When the slider moves and sizeChanged becomes true, the same view is enabled. On save it writes the scale through sp.edit() under the same constant, calls apply, and starts FTMainActivity. Every one of these library touch points has moved. ViewUtils now lives under base.util.view. The toolbar hook is initToolbarOptions, which the settings screen is also being moved onto. The sub colour is a plain titleSubColor property. Preferences come from prefs(), the key comes from ConfigKeys.fontScaleKey(), and the right text view is reached through getRightTextView().

The cause is simply the library rename, so I am moving this file onto the new names and not changing any behaviour. I could wrap the old names in local helpers to shrink the edit. But the sibling screens, the settings activity, the task fragment and the bench fragment, are all being moved straight onto the new API. One convention across the app is easier to follow than shims here and there, so I use the new calls directly.

The risky part is persistence. The scale saved by earlier builds must still be found. I need to confirm that prefs() returns the same preference store that sp did, and that fontScaleKey() yields the same key string as FONT_SIZE_SCALE. If either differs, existing users would silently fall back to 0f and the default slider position. Whatever reads the scale when text is scaled elsewhere in the app also probably needs to move to the same key, or saving here would have no effect. The scale-to-position mapping and its "scale > .5" guard stay as they are. So does the 0f default, and so does the rule that the button is only ever enabled and that onSaveClicked rechecks sizeChanged.

Beyond this file, the base activity and the library's ToolbarOptions must expose initToolbarOptions and a settable titleSubColor. getRightTextView() must return something with text, isEnabled and a click listener, as titleRightView() did. The colour is still passed as a resource id, so I should check that the property expects an id and not a resolved colour.

A test should pin down a few things. With nothing saved, the screen opens at the default position with the "完成" button visible and disabled. Moving the slider enables the button. Returning to the start position and saving writes nothing. A real change writes a float under the font-scale key, and reopening the screen reads that value back to the same slider position.